Some variable and parameter names are misleading. In the line-switch adapter's getView, a local variable carries the "m" member-field prefix. In the line-grouping method, a parameter is called "busLinesLines". I want these renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

In getView, the local BusLine is named mLine. The class uses the "m" prefix for fields such as mLinesFilter, so mLine reads like a field when it only holds getItem(position). I'll rename it to line. Every use stays in getView: the id comparison against the recycled LineSwitchControl, the constructor call, and the mLinesFilter.contains check. Renaming all of them leaves the logic as it is. A new control is built when convertView is null or shows a different line id; otherwise convertView is returned.

The same cleanup covers the busLinesLines parameter of retrieveBusLinesByOperatorsList. I'll rename it to busLines both in the local storage, including the loop that collects ids, and in the cache that delegates to it. Parameter names don't affect callers in Java, so nothing else needs editing. This is purely a rename, so no new test is needed. Existing adapter and grouping tests should still pass unchanged.